Candy types are bare numbers 1 to 7 spread across the spawning code, the lost-candy bookkeeping, the score rules and the renderer. Nothing says which number is which candy, so changing or adding a type means hunting down every literal and hoping they still agree. The types need readable names shared by all of these places, with unchanged behaviour.

Right now World picks a type with MathUtils.random(1, 7), then charges lostCandy by testing for 1 or 2, the range 3 to 6, and 7. GameScreen repeats the same tests to adjust gameScore, and WorldRenderer switches on 1 through 7 to choose a texture region. These only stay consistent by convention. I am putting named int constants on Candy, one per colour (hot, bitter, blue through pink, sweet), plus a base score unit. I am keeping plain ints rather than an enum because setType and getType work with int, the renderer switches on the value, and the scoring relies on range comparisons. The constants have to be compile-time static final ints so they still work as case labels.

The catch is ordering. The spawn bound runs from the hot constant to the sweet constant, and the good-candy check runs from blue to pink, so the values must keep hot and bitter at 1 and 2, the four colours contiguous at 3 to 6, and sweet at 7. GameScreen's one-point gain and per-level penalty can use the score unit. The sweet bonus of 2 in GameScreen and the lostCandy amounts in World probably stay literal for now. Tests should pin down that each type still gets its region, the same score change and lostCandy change, and that spawning stays within 1 to 7.